When the app runs on a host that does not start content providers by itself, Firebase is never set up, so any Firebase use fails there. It works on a phone. The app should start Firebase reliably on every host so that Firebase-backed features behave the same everywhere.

FoodDeliveryApplication.onCreate currently initializes Stetho, then PaystackSdk, then stores the application context in the static field. It relies entirely on FirebaseInitProvider to bring up the default FirebaseApp. On a phone, that provider runs before onCreate. On this other host no providers start automatically, so the default FirebaseApp never exists and the first Firebase call probably throws.

The fix is to call FirebaseApp.initializeApp(this) early in onCreate, right after Stetho and before Paystack. That way anything later in startup that touches Firebase finds it ready. I would rather do it explicitly than try to force the provider to run, because that depends on the host. On a phone the provider has already initialized the default app. I should confirm that a second call there is harmless and that it returns without error when config is missing. A test should assert that FirebaseApp.getInstance() succeeds after onCreate when no provider has run.